The callable that loads wish-list sync records (key, uploaded, deleted) is written against types and helpers with unclear short names such as k4.t.j, k4.t.o.b.a and k4.h.b.e_2.z. Nobody can tell what they do without tracing them. I want it, and its sibling DAO callables, expressed through the standard Room query and cursor APIs, with exactly the same results, so the data layer is readable and maintainable.

Today the callable holds its query as a k4.t.j. It opens a cursor through k4.t.o.b.a with the DAO's __db, the query, false and null, and resolves the "key", "uploaded" and "deleted" columns through k4.h.b.e_2.z. It fills an ArrayList presized to the cursor's count, so an empty result gives an empty list. In finalize it calls query.g(). From how they are used, these are probably Room's query object, its query helper, its throwing column lookup and its release call, but the names hide that. My plan is to swap each one for RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(), keeping the same arguments. That makes it a pure rename with no change in behaviour. I am not restructuring the mapping loop or the release timing. Changing those would mix a behaviour change into what should be a naming cleanup.

The same pattern appears in ItemGroupQuery, GetRouteDetailsCallable and GetRouteCallable, so I am converting them together. That includes replacing the map type with ArrayMap and LongSparseArray where it is used. The constructor now takes a RoomSQLiteQuery, so the DAO code that builds this callable probably passes the old type and needs a look. A test should pin three things: a missing column still throws, an empty result still gives an empty list, and each row's key and two flags map correctly.